The stocktake screen's two list rows still sit in the split-off list-item holder, which keeps kinds that are waiting for their screens' classes. One row is a recorded count entry and the other is a stocktake line with its pending count. The stocktake screen's classes and its row composables now exist, so these two kinds should live in the main list-item lambda again, next to the other kinds that work. The split holder should keep only the kinds that are still waiting: 0, 1, 5 and 6. Its header should say so, so nobody mistakes which lists are still parked.

In the split holder today, kind 3 is a lazy-list item body. It takes the StocktakeCountEntity at the given index from `items` and looks up the matching line in `lookup` by product id. It then renders `StocktakeScreens.countItem` with a `CallbackDispatcher` of kind 5 bound to that count. After that it draws a divider whose colour is the theme colour at 0.5 alpha. Kind 4 does the same for a line. It looks up the line's PendingCount, falls back to `PendingCount.EMPTY` when there is none, and passes `StocktakeLinesKt.accumulate(line, pendingCount)` to `lineItem` with a dispatcher of kind 6. Both kinds follow the usual skip logic. They compute the dirty mask from the scope and index, compose when `(dirty & 731) != 146` or the composer cannot skip, and otherwise call `composer.P()`.

The need comes from the file's own header: these kinds were parked here until their screen's classes arrived, and should move back with them. The stocktake screen classes are now being filled in. The rows there are `CountEntryRow` and `CountedLineRow`, the line type is `app.stocktake.StocktakeLine`, and the dispatcher is `app.flow.ActionDispatcher`. The parked code still refers to `countItem`, `lineItem`, `L2.StocktakeLine` and `K2.ActionDispatcher`, which do not match those names.

I could rename the references in place and leave kinds 3 and 4 where they are. That goes against the purpose of the split holder, which exists only for kinds without a home. It would also keep two places that could claim the same kind numbers. So I am moving both kinds into `ListItemContent` as cases 3 and 4, ahead of its `case 0: case 1:` branch, and deleting them from the split holder. In the move I keep the body identical apart from the renamed targets: the same skip mask, the same `72` changed flags, the same divider call, and callback kinds 5 and 6. Kinds 5 and 6 stay in the split holder, but the kinds 5 and 6 in the moved rows are `CallbackDispatcher` kinds, not the split holder's kinds. Their wiring stays as it was.

Two edge cases carry over unchanged. For a count entry, the `lookup` result may be null when no line matches the product id, and it is passed through as is. For a line with no pending count, the code uses the EMPTY fallback instead of passing null into `accumulate`. I am not adding new handling for either case.

Other things change with this. The header comment now lists kinds 0, 1, 5 and 6. The `StocktakeCountEntity` import leaves the split holder, and `ListItemContent` needs it along with the stocktake types. In the split holder, `PendingCount`, `StocktakeLinesKt` and `CallbackDispatcher` may now be unused and need a look. `List` and `Map` are probably still used by the remaining cases. `StocktakeScreens` is being reworked at the same time, so I need to confirm that `CountEntryRow` and `CountedLineRow` exist with the parameter order these calls use.

A test should compose the stocktake count list and line list through `ListItemContent` with kinds 3 and 4. It should check four things. Each row renders with a divider after it. Clicking a count row fires a kind 5 dispatch carrying that count. Clicking a line row fires kind 6 carrying the line. A line with no entry in the pending map renders with the EMPTY accumulation. It should also pin down that the skip path calls `P()` without recomposing the row.